When JS calls shareImageToTimeline, the sharing page never learns whether the WeChat timeline share succeeded. Invalid input gets an error reply, but a real share gets no result at all. JS should get WeChat's answer for image-to-timeline shares the same way it already does for shareTimeline.

Right now the shareImageToTimeline branch only calls sendImageToTimeline(jsResponse). That method answers with an error when the type or the matching key is missing, and it never reports success. WeChat's result is sent back to JS through onRespComplete, which probably looks up the stored response in QShareConstent, picking it by the friendsItem and timelineItem flags. The image path never stores its response and never sets those flags, so a WeChat reply either finds nothing or completes a stale friends or timeline response. I fix this by doing what shareTimeline does: store jsResponse in QShareConstent.shareWXTimelineRes, then set friendsItem false and timelineItem true, so the existing callback finds the right response. I still need to check that onRespComplete really dispatches on those two fields.

I set the flags after the send call, because sendImageToTimeline may already have answered with an error. In that case the stored response is also kept, and that is harmless unless WeChat answers later. The ugc.shareByHtml branch leaves only the HTML-image flag set, so I have to confirm that this HTML-image flag is cleared or ignored when timelineItem is set. The Javadoc needs updating to say the result now comes through onRespComplete. A test should check that a WeChat success after shareImageToTimeline completes this jsResponse, not an earlier friends or timeline one.